The API-level checks in CarDetailActivity compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers have to know which release each number means, and lint flags the literals. Make these checks readable and consistent with the named version codes used across the codebase, without changing behaviour.

In onCreate, CarDetailActivity sets FLAG_TRANSLUCENT_STATUS on the window when SDK_INT is at least 19. In initView it hides iv_top_mask when SDK_INT is below 19. The two checks are deliberately paired, as the comment says: the mask shows only where the status bar is translucent. The problem is that the literal 19 hides its meaning. I'll use Build.VERSION_CODES.KITKAT, which is the constant for 19, so behaviour stays identical. I'll keep the strict/inclusive split exactly as it is (>= in one place, < in the other) so the two branches still line up at the same boundary.

The same cleanup goes across the other files. 12 becomes HONEYCOMB_MR1, 15 becomes ICE_CREAM_SANDWICH_MR1, 21 becomes LOLLIPOP, 23 becomes M, and 24 becomes N. Each operator stays unchanged, so "> 12" stays a strict comparison. Comments that mention the numbers still read correctly. Nothing new needs testing, since each constant resolves to the same integer.